Every wait condition in the game tests that reads a private field through reflection must be wrapped in try/catch that rethrows as AssertionError. This makes simple waits long and noisy. Test authors want to write such conditions as one-line lambdas, with failures still reported clearly.

Today the MoreGamesTest wait for the title menu's last item wraps `(Integer) Game.field(GameFlow.screen, TitleMenu.class, "selected") == 3` in a block with try/catch. The catch turns any exception into an AssertionError, because `Game.field` throws checked exceptions and the condition type that `Game.waitFor` takes does not. SplashTest and TitleMenuTest repeat the same pattern. The new TrainingTest waits on `gift() != null`, which also throws checked exceptions. The fix belongs in the helper, so that `waitFor` takes a condition that may throw Exception. Adding a second reflection helper that throws unchecked would spread the workaround to another place.

With that fixed, the condition here becomes a single expression. The helper still needs a look to make sure it surfaces a thrown exception as a test failure rather than retrying until it times out. A run of this test should confirm the wait still reaches item 3 and that the portal request is recorded.